BaseActivity sets up the status bar and tears down the loading dialog through calls with short, meaningless names: bare fields and one-letter methods on the status bar builder, an unexplained static helper to reach the dialog's custom view, and an opaque accessor for the application context. Nobody can tell what `setStatusBarColor` does without tracing each letter, and so it is risky to change. The behaviour should stay exactly as it is today: status bar colour, dark icons, keyboard resize when immersive, fitting system windows. It just needs to be expressed through the libraries' normal, readable API.

Today `setStatusBarColor` gets a builder from `i.d(this)`. When `bgColor` is not 0, it resolves the colour through `j.j.b.a.a` against the builder's `a` field and writes it into `l.a`. When immersive mode is on, it sets `l.C`, `u` and `l.D` directly, ending with `l.D = 16`, which the comment says is SOFT_INPUT_ADJUST_RESIZE. It then calls `a(true, 0.2f)`, clears `l.E`, calls `a(true)` and finishes with `c()`. Elsewhere, `dismissLoading` reaches the dialog's view through `v.a(this)`, and `dispatchTouchEvent` gets the context from `Utils.a()`. None of these names says what it does, so I read them against what the ImmersionBar builder, the material-dialogs custom-view extension and the utils class offer by name.

The mapping I'm using is this. `i.d(this)` becomes `ImmersionBar.with(this)`. The colour write becomes `ContextCompat.getColor(this, bgColor)` passed to `statusBarColorInt`. The immersive block becomes `keyboardEnable(true)` plus `keyboardMode(16)`. The `a(true, 0.2f)` call becomes `statusBarDarkFont(true, 0.2f)`, clearing `E` becomes `navigationBarEnable(false)`, `a(true)` becomes `fitsSystemWindows(true)`, and `c()` becomes `init()`. I could have kept poking the same fields under clearer names. But the builder methods are the supported surface, and they probably set the same state, including the flag pair the immersive branch writes by hand. The old code also saved `l.D` and wrote it back before overwriting it with 16. That is a no-op, so `keyboardMode(16)` alone keeps the result. The `bgColor != 0` guard and the comment explaining it stay, so 0 still keeps the default colour.

One edge case is `dismissLoading`. The old helper's result was nullable and the code used a safe call. `getCustomView()` returns a non-null view and probably throws if the dialog has no custom view. I need to check that every dialog `DialogUtils.currentDialog` can hold was built with a custom view. That matters less for the repeat call `onDestroy` makes to `dismissLoading`, because `currentDialog` is cleared, so that call finds no dialog.

The same translation has to land in the other screens that drive the bar or the refresh layout. That includes `GoodsDetailContentActivity`, plus `StoreFragment` and `BoxIndexFragment`, which move to `ImmersionOwner`/`ImmersionProxy` and `initImmersionBar`. A test should pin down four things: the status bar colour for a real resource id, the default colour when 0 is passed, resize behaviour with the keyboard open on an immersive screen, and dark status icons with content fitted below the bar. It should also check that showing and dismissing the loading dialog twice releases the frame animation without crashing.